Award and nearby-game notifications should work when the app starts from the launcher's board, not only once a game screen is open. The beacon tracker should come into being only after the localization repository exists, so beacon-driven notifications never run ahead of it.

BeaconTrackerFactory receives a LocalizationRepository provider but never calls it. It builds BeaconTracker from the context, event tracker, ride tracker, a no-op IntentHandler and a fresh UiConfig. So nothing makes the repository exist before the tracker starts hearing beacons. That probably only happened by chance when a game screen was opened first, which is the setup the notifier tests used. I want them to start from the board, with the game screen opened only later for the banner check.

I will fetch the repository in get() and discard it before constructing the tracker. The tracker reads no texts, so changing its constructor to take the repository would widen its signature for nothing. ManagerModuleProvider's kind 2 gets the same treatment so the repository follows its source. I still need to check that these providers are scoped, so that get() does not build a second repository. Tests should pin the first award notification, the plural second one, and a second nearby game within 30 minutes posting nothing, all starting from the board.